The helper that appends a picked list item to a "Random item from list: " prefix and prints it is called everywhere as `a_2.A(...)` in `android.support.v4.media`. Neither name says what it does. Anyone reading one of the many filler routines has to go look at the helper to learn that it prints. I want the helper and its method to have descriptive names, and every call site across the demo packages and activities updated to match. The printed output and the calling pattern must stay exactly as they are now. The only goal is readability.

Right now this class calls `a_2.A` over and over, once at the end of each shuffle-and-pick routine. Each call passes a fresh `StringBuilder` seeded with "Random item from list: ", a `String` cast from `ListUtils.pickRandom`, and `System.out`. The call sites make clear that the helper appends the item to the builder and writes the result to the stream. The names `a_2` and `A` say none of this, so every reader has to open the helper to be sure it prints and doesn't, for example, return something.

The fix I want is a rename of both the class and the method, with the signature left alone. I'm going with `StringBuilderHelper.appendAndPrint`. It matches the naming style of helpers nearby like `ListUtils.pickRandom` and `LogHelper.addFourAndNewRandom`.

There is another option: inline the body at each call site as a plain `System.out.println("Random item from list: " + item)`. I'm rejecting it. There are many call sites across lots of files. Inlining would change what the code does at each one instead of only what it's called. It could also subtly change the output, for example around line endings, which I'm not going to assume without checking. A rename keeps every call's argument order and types identical, so behaviour can't drift.

The rename reaches well beyond this class. Some files import `android.support.v4.media.a_2`, and those need the import changed as well as the call. Others call it fully qualified, such as `Gselpj9Activity`, two `PlaceholderActivity` classes and one `FillerRoutines`, and those need the qualified name changed inline. I'll search the whole project for `a_2` so nothing is missed, since one stale reference would break the build. I'll also check whether anything reaches the helper by reflection or through a keep rule, because a string-based reference wouldn't show up as a compile error. The package itself stays `android.support.v4.media`; moving it would widen the change with no readability benefit for this task.

A few things in this file stay as they are. The `(String)` cast on `pickRandom`'s result is one: the comment near the first call already warns it fails with a ClassCastException if the list holds anything other than strings, and renaming doesn't affect that. Each call site is followed by the same code as before: empty loops, `Log.d`, and in some methods a thrown `RuntimeException` wrapping an `Exception("Failed")`. Those throws still happen after the print, so the print still runs first.

A test should pin down the exact output. Passing a `StringBuilder` holding the prefix, a known item and a captured `PrintStream` should produce "Random item from list: " followed by that item, the same as `a_2.A` did before. Randomness makes end-to-end checks of the callers awkward. The stable assertion is therefore on the helper directly, plus a successful compile of every module that referenced the old name.